The cloud upload code is hard to follow because its names do not match what they hold. In the chunked upload method, a parameter called objectId is passed straight through to the upload request, though it probably is not the stored file's objectId at all. The "does this file already exist in the cloud" check asks for an objectId and a CRC, when the caller has only the file's content hash and extension before uploading. I want the check to work from what the caller actually knows, and the parameter names to say what they carry, so callers stop guessing.

In UploadFileBiz, cloudFileUploadByRetrofit takes a String named objectId and passes it as the fifth argument to cloudService.cloudUpload, next to the Content-Range header, the file, CRC and ext multipart bodies, and the session. That value probably tags or groups the upload rather than naming a stored object, so I am renaming it to uploadTag. The request is unchanged: the same value reaches the same argument position. checkIsFileExistInCloud is a real signature change. It now takes (objectId, crcValue) and forwards them to service.checkIsFileExistInCloud. Before an upload there is probably no objectId yet, so a duplicate check fits better when it is keyed on content, the CRC plus the file extension. I am changing it to (crcValue, ext) and forwarding those in that order.

I could keep the objectId slot and pass a placeholder, but that leaves the check depending on something the caller lacks and hides what the server is matching on. Changing the parameters is clearer. It means IUploadFileBiz, the service declaration and its query or field names, and every caller of checkIsFileExistInCloud all need updating. Each caller must now supply the extension, and I need to check that this is the same ext string sent with the upload, so the check and the upload agree. Both parameters are Strings, so swapped arguments would still compile. I will read each call site carefully.

While I am in this area, I am tidying names in the related code: the loop variable cic becomes attachment, resName becomes coverUrl, date becomes data, and flag/recordFile become index/objectIdFile. These renames do not change behaviour. A test should confirm that the check request carries crcValue and ext in the intended order with the session, and that uploadTag reaches cloudUpload unchanged.